The login screen's keyboard layout listener sets its two views' visibility with bare numbers (8 and 0), and its class comment has to explain what those numbers mean. Readers have to remember Android's visibility values to follow the code. The listener should name the visibility states directly so it reads clearly and stays consistent with the rest of the activity code. Behaviour must stay exactly the same.

On every global layout pass, LoginKeyboardLayoutListener compares the root view's height with the visible frame's bottom. When the difference is more than 15% of the height, it treats the keyboard as shown: keyboardHiddenView gets 8 and keyboardShownView gets 0. Otherwise the pair is swapped. The class comment carries a gloss saying 8 is GONE and 0 is VISIBLE, and that is the only place the meaning is written down. Replacing the literals with View.GONE and View.VISIBLE makes each call explain itself, so I can drop the gloss and keep the point that exactly one view is visible.

The same literal-to-constant cleanup is going through other listeners and runnables at the same time, so this file should match them. Because the constants have the same values, nothing about behaviour changes: the threshold test, the order of the calls and the pairing stay as they are. The one thing this file still needs is an import for android.view.View, since until now it only pulls in Rect, ViewTreeObserver and ActivityLoginBinding. I'm not adding a test, because nothing observable changes. A compile plus a quick check that showing the keyboard still swaps the two views is enough.